The women's health configuration flow in the watch control helper works with the connection callback holder through terse member names: `onSuccess`, `onError`, `config` and `handleCycleData`. The names hide what each member is for. `config` could be any configuration, and `handleCycleData` does not say that it syncs the menstrual cycle to the watch. The holder's members are being renamed so that each name states its purpose, and this flow needs to use the new names. Nothing should change in behaviour: callbacks are still cleared, reassigned and invoked at the same points, with the same error messages.

Today `setWomenHealthConfigFlow` reuses one `connectionCallback` holder. It first sets the previous request's `onSuccess` and `onError` to null, and then sets the holder's `config`. It gives the holder new callbacks: one that reports the requested config through `sendResult`, and one that forwards the error to `sendError`. Later, when setting the notify ability fails, the error callback fires. It also fires when the menstrual cycle query fails and when the app menstrual capability response fails. When the query succeeds, the flow passes the data, or an empty `MenstrualCycleData` if the payload is null, to `handleCycleData`.

The holder class is probably changing elsewhere, with its members renamed to `successCallback`, `errorCallback`, `womenHealthConfig` and `syncMenstrualCycle`. Once that happens, this file stops compiling unless every reference follows the new names. I could add deprecated aliases on the holder instead, but that leaves two names for one thing, so I update every use here. That covers the reset of the old callbacks, the fresh assignment, all three invocations of the error callback, and the comment that says the cycle handler never receives null.

Some things must stay exactly as they are. The `sendResult(config)` lambda should keep capturing the local `config`, not read the holder's field. The error texts "setMenstrualNotifyAbility error", "notifyDeviceUpdateResp error:" and "setAppMenstrualCapability error:" should not change. Other callers of the old names still need a check, because anything that still uses `onSuccess` or `handleCycleData` will break. A test should pin down three things: success emits the requested config, each failure path produces its message, and a second request clears the first request's callbacks so that only the newest ones fire.